The Mixpanel token lookup reaches the Split SDK and the Kotlin null-check helpers through short, opaque names such as `r.d.a.a.m_2`, `e(...)` and `u.e0.d.l.d(...)`. Nobody can tell what this code calls. Those names should give way to the libraries' real public API, so the code can be read and kept in step with the rest of the app.

Today `getMixpanelToken` gets the Split client from `SplitClientManager.INSTANCE.getSplitClient()`, typed as `r.d.a.a.m_2`. If the client is null it returns the placeholder "YOUR_MIXPANEL_TOKEN". Otherwise it builds an attributes map holding the environment name and calls `splitClient.e("mixpanel_token", attributes)`. The null check on the result goes through `u.e0.d.l.d`, and `getEnvironmentName` uses the same helper. The intent is clear from the assertion messages ("splitClient.getTreatment(...)", "getTermiusAppContext().getString(...)"). So I type the client as `io.split.android.client.SplitClient` and call `getTreatment`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the message strings left unchanged.

This depends on `SplitClientManager.getSplitClient()` returning `SplitClient`, so that manager moves to the real type at the same time. I also update the other callers that use these helpers, such as `SocialLoginExperiment` and the patch and interactor classes, so they all agree. Nothing in behaviour should change: the split name, the attributes, the null fallback and the return value stay as they are. A test should pin three things. A null client returns the placeholder. A stub client's treatment for "mixpanel_token" comes back unchanged. The "environment" attribute carries the `split_env` string.